The USB device connect screen is built on methods and fields with unclear short names instead of the standard AndroidX Fragment lifecycle and accessors, so it is hard to read and hard to check against the framework's rules. It also still points at helper classes, preference calls, a resource and dialog types that the rest of the app has renamed or replaced, so it falls out of step with its neighbours. The screen should use the normal lifecycle callbacks and the app's current helpers, fit the current dialog-provider contract, and behave as before.

Right now the fragment overrides X, e0, h0, j0 and k0 and reaches its host through H(), J(), o0(), q0(), the field N and the field y. From the bodies I can match them up: X takes a saved-state Bundle and reads arguments, so it is onCreate. h0 registers the detach receiver and e0 unregisters it, and the comment calls them a started-time pair, so they are onResume and onPause. j0 sets the "connect" title, so it is onStart. k0 resets autoConnect, so it is onStop. The accessors map to getActivity, getContext, requireActivity, requireContext, getParentFragment and getArguments. I want the real names so the code says what it does and the compiler checks each override against Fragment.

The other fragments are going the same way. StorageFragment already uses getActivity, requireActivity and getParentFragment. The list fragments now use ActionMode.Callback and PrefsUtil. So the old helpers are going away under this file. PreferenceStore.getPreferences becomes PrefsUtil.getSharedPreferences. The default moves from R.bool.connect_automatically to R.bool.connect_default, while the key "connectAutomatically" stays. StorageFragment.itemSet becomes badStates. FileSystem.close becomes closeAll. DialogButton becomes DialogAction, still with id 0 and the android cancel label. I'll check that closeAll really releases the volume. runWhenAttached owns the file system when no activity is attached, so leaking it there would be a real regression.

The lifecycle change needs care. The old k0 set W = true and never called the super method. That flag was probably the superclass's "called" bookkeeping. With the standard Fragment, onStop has to call super.onStop(), or the framework throws when the fragment stops. So I'll call super properly and not copy the field write. onPause, onResume, onStart and onCreate all keep their super calls.

The dialog contract changes too. setDialog used to cancel a timer field on ActionDialogFragment. That dialog fragment no longer exposes it in the form I need, so I'll cancel the dialog itself through requireDialog(). requireDialog throws if the fragment has no dialog yet. I need to confirm setDialog is only called once the dialog exists. DialogActionsProvider probably now also asks for a provider tag so the dialog can find its provider again after recreation. Returning getTag() fits that, as long as the fragment is always added with a tag. That needs a look where it is shown.

Behaviour I must not change: the connect preference is read only when savedInstanceState is null, and after recreation connect starts false. autoConnect is cleared in onStop, so only the first start after creation auto-connects. The detach receiver is registered in onResume and removed in onPause, and an unbalanced pair would throw on unregister. The titles switch between connect on start and connect_usb_storage on stop. Using requireContext and requireActivity in those callbacks is fine, because the fragment is attached there. In runWhenAttached I keep the nullable getActivity, since the null case is the whole point of that branch.

A test should cover this. Create the fragment with no saved state and the preference set, and check that it auto-connects on the first start. Stop and restart it, and check that it does not. Recreate it from saved state and check that connect is false. Drive it through resume and pause, and check that no receiver leak or unregister error happens. Call runWhenAttached on a detached fragment and check that the file system gets closed. Check that getButtons returns a single action with id 0, and that getProviderTag equals the fragment's tag.